Counts of 10000 or more are shown in units of 万, and on devices whose locale uses a comma as the decimal separator this breaks. The formatted text such as "1,23" cannot be parsed back as a number, so the conversion fails. The display should work the same whatever the user's locale is.

When textNumber is at least 10000, the method divides it by 10000.0 and formats the result with a DecimalFormat built from the pattern "#.00". It then feeds the string straight into Double.valueOf to drop trailing zeros. DecimalFormat takes its symbols from the default locale. Under a locale like German or French the output is "1,23", and Double.valueOf always expects a dot, so it probably throws NumberFormatException. Some locales may also use non-ASCII digits, which it cannot read either.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The format and parse round trip then always agrees. I could rework the method to avoid the round trip, for example with BigDecimal and stripTrailingZeros. That would change the rendered output for cases like 10000, which the existing comment says shows "1.0万", so I am keeping the current behaviour. Values below 10000 don't go through this path, so they are unaffected. A test should set the default locale to Locale.GERMANY and check that 12345 yields "1.23万" and 15000 yields "1.5万" without throwing.